The wrapper generator has a static field called `lineSeparator` that has nothing to do with line separators. It holds a system property value that is written into the header of every generated wrapper, event and field-declaration file and used as the prefix for qualified class names. That name misleads anyone reading the output code, including in `Main`, which reads the field too. The class also carries leftover clutter: local tables that are never used and casts that are no longer needed. Please clean this up so the code says what it does. Generated output must not change.

Right now `ComWrapperGenerator` declares `static String lineSeparator`. Its static initializer sets it to an empty string, then replaces it with a system property if that property is set. Everywhere it is read, it is treated as a package name, not a line ending. When it is non-empty, the wrapper file writer and the event file writer each print a header line that contains it. The interface-registration code builds `packagePrefix` from it and puts that in front of `fileBase`. `Main` does the same with its `fos2` stream when it writes the typelib-level file. A reader who sees `lineSeparator` will expect it to affect newlines, and that leads to wrong assumptions about the output.

I'll rename the field to `wrapperPackage`, because the code uses it as the package of the generated wrappers. I'm keeping it a static field that is filled once in the static initializer. Turning it into a getter or passing it through constructors would be a larger change than this cleanup needs. The field is package-visible and `Main` reads `ComWrapperGenerator.lineSeparator` directly, so `Main` has to switch to the new name in the same change or the build breaks. I should also search the rest of the project for any other reader. Every condition and concatenation stays exactly as it is: it is only a rename. That means the emitted text, including the empty-property case where no header line is written, is unchanged.

There are two more small problems in the same class. In the field-declaration writer, a local `Hashtable uniqueFieldVars` is created and never used. Before the method loop, `Hashtable methodsToIgnore` is created and never used either. Both are dead allocations, and they suggest logic that does not exist, so I'll remove them. Before deleting, I'll check that nothing later in those methods refers to them.

The lookups on `Main.classesAnalyzed.get(...)` are all cast to `ComWrapperGenerator`. This happens in the event-listener loop, the IDL type-name mapping, and the three spots that marshal parameters and return values. `Main` already iterates its generators through a typed `Enumeration<ComWrapperGenerator>`. So `classesAnalyzed` is probably declared with `ComWrapperGenerator` as its value type, which makes those casts redundant. I'll confirm its declaration before dropping them, because a raw map would make removing the casts a compile error. Each call site keeps its `gen == null` check, which handles classes that were not analyzed.

While I'm in `Main`, I'll fix a few unclear local names with plain renames that don't change behaviour. `jcobj` becomes `settings`, `isreader` becomes `reader`, and `ajo` becomes `generator`. I'll also drop a pointless `new String(s)` copy of the property value. I'll do the same kind of tidying in two comparators. `MemberNameComparator` calls `toString()` on a value that is already a String, so that call goes. `JarEntryComparator`'s `o11`/`o22` become `entry1`/`entry2`.

For verification, the main risk is silently changing generated output. I'd run the generator on the same input twice: once with the package property unset and once with it set. Then I'd compare the produced wrapper, event and typelib-level files byte for byte against output from the current build. The set case should still show the header line and the prefixed names. The unset case should still show neither. A compile of the whole project will catch any missed reference to the old field name, and will tell me if the cast removal depended on a map type that isn't actually generic.